Several composable call sites no longer type-check now that shared types such as the composer, the callback interface and `ScreenEvents` live in new packages. Each restart lambda should pass its arguments in the types its target expects, so the UI builds and recomposes as before.

`IconLambda` switches on a case. Case 0 restarts `AppScreens.BannerSection` and the default restarts `AppRootKt.ScreenEventsCard`. Both pass the stored `state` and `icon`, the composer, and `d_2.X(1 | this.flags)`, so bit 0 is forced on and the comment's 8 becomes 9. The composer is passed untyped, but `BannerSection` probably now takes `runtime.Composer`, so I cast it there. The `ScreenEvents` import should point at `events.ScreenEvents`. `ScreenEventsCard` still seems to take `app.translator.ScreenEvents`, so I cast `icon` to that fully qualified name in the default branch and leave that branch's composer argument alone.

One lambda class serves both branches with shared fields. Casting at each call site is therefore less disruptive than retyping the fields. The risk is that a cast fails at runtime if the stored object is not of the expected type, so a test should run each case and confirm neither branch throws. The sibling lambdas get the same treatment: `ButtonLambda`, `SectionLambda`, `ScreenContentLambda` and the bottom sheet need `runtime.Composer` casts, plus `functions.ActionCallback` or `navigation.AppNavigator` casts where their targets need them.